The Hilt injector base classes call methods named `a` on `OnContextAvailableListener` and `p()` on `GeneratedComponentManager`. Neither name matches the real androidx or Dagger Hilt APIs. The listener never overrides its callback, and the component lookup does not resolve, so these activities fail to compile or never inject. Injection should run through the real API names.

Right now each injector registers an anonymous `OnContextAvailableListener` whose only method is `a(Context)`. The interface's actual callback is `onContextAvailable(Context)`, so the `@Override` on `a` is probably rejected and the listener cannot stand in for the interface. Inside `injectActivity`, the guard flag (`injected11` here) is set and then the code casts `this` to `GeneratedComponentManager` and calls `p()`. The accessor that interface declares is `generatedComponent()`. The fix is to rename both calls to the real API and leave the flag logic alone. That logic sets the flag before injecting, so a re-entrant or repeat callback stays a no-op.

In this file I also write the raw `GeneratedComponentManager` cast as `GeneratedComponentManager<?>` to avoid a raw-type warning. A few sibling injectors do the same, while others keep the raw cast, and either one compiles. The same rename has to be applied to every Hilt-style injector base in the project, including ones I haven't checked yet, so I still need to search for any leftover `a(Context)` or `.p()` calls. A test should pin two things: `injectFinancialLimitLandingActivity` runs exactly once after the context becomes available, and a second callback does not inject again.